The test that checks whether category loaders join the caller's open transaction only covers loading by id and the item-category link. Loading categories by question, and by pool, course and category type, is never checked against uncommitted rows on the caller's connection. A loader that opened its own connection would miss the rolled-back category and go unnoticed. Both lookups should see the uncommitted category before rollback, and nothing should remain after it.

The test connectionFormsJoinCallersTransaction inserts a category and an item-category link on a caller-owned connection. It then checks loadById and loadByCategoryIdAndQuestionId on that connection, rolls back, and asserts that loadByCourseId comes back empty. The question is created with Id.UNSET_ID as its parent, so it belongs to no pool. The category has no type. That means the loadByQuestionId and loadByPoolIdCourseIdAndCategoryType overloads that take a connection get no coverage, even though they could just as easily ignore the connection passed in.

To cover the pool-and-type lookup I need real data to match against. I'll store an Assessment via StandIn.storeAsi as a pool, create the question under it, and set the category type to CategoryType.TOPIC. Before rollback, both lookups should return exactly the title "Rolled back", compared through titles(...) as a list. A plain non-empty check is weaker, because an extra row or a row from the wrong category would also pass it. The post-rollback assertion stays unchanged and confirms nothing leaked.